Several input handlers trim user-entered text and cut a derived identifier down to a fixed length through the project's own string helpers. These helpers duplicate what the Kotlin standard library already provides, which means two code paths for the same job and possible small differences in what counts as whitespace. Callers that trim form fields (names, prices, titles, descriptions, goals) or shorten the 32-character key identifier should use the standard trim and take-prefix behaviour instead. Nothing users see should change: empty-field checks, parsing and identifier comparison must keep working as they do now.

In this listener, every form field goes through the same steps. The handler reads the `Editable`, turns it into a string, and passes it to `StringUtils.trim`, then calls `toString()` on the result. A null `Editable` becomes "", except for the goal, where it becomes null. This covers the sell form's name, price and description, and the challenge form's title, goal and description. The goal is then parsed with `NumberParser.parseIntOrNull(10, …)`. The only other `StringUtils` call here is `StringUtils.truncate(32, …)`, which shortens the encoded SHA digest into `fpAct`.

I want these calls to use the standard library, `StringsKt.trim` and `StringsKt.take`, rather than the local helper class. The same substitution is going into other handlers: `ActionHandler3`, `DispatchLambda2`, and `ClickActionHandler`, where a `contains` call moves over as well. In this file, once the trim and truncate calls are replaced, nothing uses `StringUtils` any more, so its import can go and `kotlin.text.StringsKt` is imported in its place. Other files still call `StringUtils.isBlank`, so the class itself stays. Whether its `trim` and `truncate` can be deleted afterwards depends on callers in files I have not changed yet, and that still needs a look.

There are two ways to do this. I could leave the helpers in place and have them delegate to the standard functions, or I could call the standard functions directly. Calling them directly removes a layer of indirection at every call site and makes the semantics obvious to anyone who knows Kotlin's `trim` and `take`. A wrapper would only hide the same call.

I have to be careful about argument order and return types. `truncate` takes the length first (32, then the string). `take` takes the string first and the count second, so the call must become `take(encoded, 32)`. If I carry the old order over by mistake, either it will not compile or the arguments will be wrong, and I will check each site. When Kotlin's `trim` is called from Java on a `String`, it probably resolves to the `CharSequence` overload and returns a `CharSequence`. That means the trailing `.toString()` stays. `take` on a `String` returns a `String` directly.

For edge cases, Kotlin's `trim` strips characters that satisfy `Char.isWhitespace`. That set differs from Java's `String.trim`, which strips everything at or below a space. I still need to confirm what `StringUtils.trim` did. If it matched Kotlin's rule, nothing changes. If it did not, control characters or non-breaking spaces in a pasted value could be treated differently, and that could change whether `valName.length() == 0` triggers the toast. `take(32)` returns shorter strings unchanged and throws only for a negative count, which cannot happen with a constant 32. I should check that `truncate` also returned short strings as they were, so that `fpAct` comes out the same for any digest encoding.

Tests should cover several things. Surrounding spaces are removed from name, price, title and description. A whitespace-only name still shows the empty-name message. A goal such as " 12 " still parses to 12, and blank or unparseable input still falls back to -1. For the identifier, an encoded string longer than 32 characters is cut to exactly its first 32, and a shorter one is left whole. These cases pin down that the helper swap changes nothing in behaviour.